The connect/disconnect toggle listener calls the ripple pulsator and the VPN manager through an unclear one-letter method `a()`. That is hard to read and probably does not match the names the ripple library and VPN class actually expose. The calls should use the real, descriptive methods so the listener builds and its intent is obvious.

The listener has two branches, and both start the pulsator. In the connecting branch, it sets the status text to the "connecting" string, looks up the `RippleBackground` with id `pulsator` and calls `a()` on it. Then, if `connectVpnActivity.vpnManager` is not null, it calls `a()` on that `VelbevelVPN`. The other branch also calls `a()` on the pulsator before the text change and `startVpn()`. The name `a()` is unclear, and for `RippleBackground` the intended call is plainly the start of the ripple. So I use `startRippleAnimation()`, and for the VPN I use `toggleConnection()`.

I could add `a()`/`b()` aliases on those classes instead. But the sibling listeners, `VpnStatusRunnable` and `VpnDisconnectClickListener`, are moving to `stopRippleAnimation()` and `disconnect()` too, so using the real names everywhere is the consistent choice. The null checks stay as they are, so a missing `vpnManager` still only changes the text and pulsator. A test should check three things: the animation starts in both branches, `toggleConnection()` runs once when a manager exists, and nothing throws when the manager is null.